The shared class that holds our static throw helpers is called TypedDispatcher2, a name that says nothing about what it does. Call sites in HttpEncryptUtils and WebViewHelper read as if they dispatch something. Rename it to describe its purpose, with no change in behaviour.

Today, when AES encryption or decryption fails in HttpEncryptUtils, the code calls TypedDispatcher2.throwRuntime(e) inside the catch block and then returns null, which only satisfies the compiler. WebViewHelper uses the same class's throwIOException when it cannot open an asset. The class comment already says it holds shared static throw helpers, and the byte type field is described as a merged-lambda tag. The name TypedDispatcher2 is unclear and hides that role. I am renaming the class to ThrowHelpers and keeping its package, unnamed, along with its constructor and the type field. I considered moving the helpers into each caller instead, but that would duplicate them and touch the byte-tag usage, so I prefer a plain rename.

Every import and call site has to switch to the new name. That means the import in HttpEncryptUtils and both catch blocks there, plus WebViewHelper. Any other references to TypedDispatcher2 across the project still need a search so nothing breaks at compile time. There are no edge cases because the rename does not change what runs. A test should confirm that a decrypt failure still comes out as a runtime exception and not a null return, and that the asset-open failure still throws an IOException with the message "Invalid parameters for opening asset".